The handbook card popup misbehaves when it is shown more than once or dismissed mid-animation. On a later showing, the count label ("x" plus the number) can lose the background it had when the popup was first built. Also, if the opening fly-in animation is cancelled, for example because the popup is dismissed, the card still goes on to the rotation stage and the border changes as though the animation had finished. The label should look the same every time, and a cancelled opening should stop cleanly.

When the card data is bound, the code sets the image, the `tvNum` text and the name, then chooses the border by `giftLevel`. It never resets the `tvNum` background. Some other path probably replaces or clears that background; I still need to find it. Because the popup instance is reused, whatever state the last showing left behind carries into the next one. The simplest fix is to capture `mBinding.tvNum.background` once in `init`, right after binding, when it still holds the layout's original drawable. Then I reassign it each time the card is bound. That way I don't have to track down and undo every place that might alter it. Sharing the same Drawable instance is fine because it goes back onto the same view.

The second problem comes from how Android's Animator works: after `cancel()`, `onAnimationEnd` still fires. The existing `SimpleAnimationListener` on `firstAnimaSet` only overrides start and end, so a cancelled fly-in still calls `goRoatAnimation()` and runs the border-visibility logic. I'll keep a local `firstAnimaCancelled` flag. A separate `AnimatorListenerAdapter` sets it in `onAnimationCancel`, and the end callback returns early when it is set. Because the flag is created fresh each time this animation set is built, a new run is not blocked by an old cancellation. I need to make sure `AnimatorListenerAdapter` is imported. I'm adding a second listener instead of changing `SimpleAnimationListener`, because that class comes from the barrage library.

Tests should cover two cases. First, show the popup, let the label background be changed, show it again, and check that the original background is back. Second, cancel `firstAnimaSet` partway through and check that the rotation never starts and the border visibility stays as it was.